The download-list lookups by play URL cast every list element to MusicDownModel, and the startup helper casts the config model too, even though those getters should already give the right types. The noise hides the logic; the code should rely on declared types without changing lookup behaviour.

Both URL lookups walk getDownMusicList() by index. They cast each get(i) to MusicDownModel before calling getPlayUrl() and comparing it to playUrl. getMusicDownModelByUrl also casts again when it returns the match. Each element check sits in a try with an empty catch, so a null element or a null play URL is skipped rather than ending the search. If the data cache's getter is typed to MusicDownModel elements, these casts add nothing, and I can drop them. I need to check that getter's declared type first, or the code won't compile. I'll keep the index loop and the per-element try instead of switching to an enhanced for. That keeps the skip-on-failure behaviour the comment describes. A wrongly typed element would still fail at the compiler-inserted cast inside the try, so the comment stays accurate.

The same cleanup applies in the initialize helper. There configService.getConfigModel() is cast to AutogenConfigModel, which is probably redundant as well. Tests should pin down three things: a matching URL is found and the same instance is returned, entries with a null play URL or null elements are skipped without stopping the search, and a URL that is absent gives no match.